The enterprise creation flow test stops at the completion screen and goes straight back to the team list. It never checks the "invite member" path that the completion screen offers. A regression there, such as the wrong invitation code being shown or the back button going somewhere unexpected, would slip through. Please extend the test so that, after creating a team, it opens the invite screen from the completion page, confirms it shows the invitation code the server returned for the new team, returns to the completion page, and then carries on to the team list as before.

Today the test takes the top activity after creation and taps tv_return_home on it at once. It then checks that the first row of rv_team_list is "Design", and it does this by casting the adapter to BaseQuickAdapter and reading getName() from a TeamZoneEntity. So the invite button on the completion page is never used, and the list check looks at the adapter's data, not at what the user sees.

I'll keep a reference to the completion activity first, then open R.id.tv_invite_member from it. I'll assert that the result is an InviteMemberActivity and that its tv_invite_code text equals the invitation_code field of the created JSON that the test already inspects. Pressing title_bar_return on the invite screen should land back on that same completion instance, so I compare it to the kept reference by identity, not by class. That catches a flow that opens a fresh completion page or jumps elsewhere. After that, return-home goes from the kept completion activity rather than from whatever host.top() is at that point.

For the list, I'll check the rendered row instead of the model. After settleUntil the adapter count reaches 1, one more host.settle() probably gives the RecyclerView time to lay out and bind. Without it, findViewHolderForAdapterPosition(0) could return null. Then I read tv_enterprise_title from the row's itemView. I still need to check that this id is really the row title in the team list layout. The TeamZoneEntity import is no longer needed, so it goes, and the InviteMemberActivity import comes in. The final assertion that title_bar_return leads to MainActivity stays as it is.